The dialog binding classes in the databinding package currently depend on a project-specific lookup helper and a project-specific root-provider interface, rather than on the standard AndroidX view binding contract. This means they cannot be used anywhere that expects an ordinary view binding, and each one carries its own lookup path. DialogRequestCarmePermissionBinding should behave like a normal AndroidX view binding for dialog_request_carme_permission, both in the type it exposes and in how it locates its child views. The sibling dialog bindings should be brought in line the same way.

DialogRequestCarmePermissionBinding currently implements BindingRootProvider and locates bt_next, iv_close, iv_tip, tv_desc_1 and tv_tip through SignUtil.findView(id, rootView). The lookups sit inside a labelled missingId block: each one stores its id first, and a null result breaks out so that the failure message names the first missing view. Neither the helper nor the interface is part of androidx, so code that works with ViewBinding cannot take this class. The sibling bindings share the problem, and some of them call SignUtil.findChildView instead of findView, so the lookup behaviour is probably not even uniform across them.

My plan is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so each call site has to be rewritten rather than just renamed. I also have to check that ViewBinding's getRoot contract fits the existing rootView field typed as ConstraintLayout. The missingId control flow, the casts and the order of the lookups all stay as they are. That keeps the error path identical, and the cast on tv_desc_1 to MyTextView still throws if a plain TextView sits under that id.

The same swap goes into DialogRequestPermissionBinding, DialogAccessibilityPermissionBinding, DialogMirrorBaseBinding, DialogMirrorHelpBinding and the other bindings that still use SignUtil. The viewbinding artifact needs to be on the module's dependencies. I should also look at whether anything still references BindingRootProvider or SignUtil once all the bindings are converted. A test should inflate the layout and confirm that bind returns all five views. It should then confirm that a layout missing one of them fails with a message naming the first missing id, and that the binding can be assigned to ViewBinding.